The callback and list-delegate names in the shop's coudan goods grid say the opposite of what they do. The code-and-message callback is called a failure, the bundle callback is called an error, and the refresh flag says items are kept when it is probably about replacing them. I want names that match their meaning across every list adapter, with no change in behaviour, so new adapters stop getting this wrong.

Today `GoodsGridAdapter` overrides `onFailure(int, String)` and `onError(Bundle)` from `ResponseCallback`. In `loadMore` both end in `callback.reset()`, and in `refresh` (called with an empty key) both end in `callback.onFailure()`. Its `keepsItemsOnRefresh()` returns true. The behaviour is right; only the names are misleading. So I swap the two callback names and keep each body as it is: the code/message overload becomes `onError`, the bundle overload becomes `onFailure`, and each calls the matching `super`. I rename the flag to `replacesItemsOnRefresh()` and leave it returning true. I could instead swap the bodies under the old names, or keep the old names as deprecated aliases. Swapping bodies breaks every caller's assumptions, and aliases leave two vocabularies around.

These are overrides, so `ResponseCallback` and `ListDelegate` have to be renamed at the same time as every subclass. That includes the search, invite-topic, friend and fan adapters, and `InviteTopicAdapter`'s `onResponseBundle`, which folds into the bundle `onFailure`. `@Override` makes the compiler catch any adapter I miss. An override without that annotation would silently stop being called, which is worth a check. A test should pin down that in the grid adapter both error paths still end in `reset()` for load-more and `onFailure()` for refresh, and that the flag still returns true.